The DI factories, including WidgetRateModel_Factory, are typed against an unclear provider type, e8.a_2, rather than the standard injection Provider interface. That makes them hard to read and to wire into normal dependency-injection code. They should use the standard provider type consistently, without changing behavior.

Right now WidgetRateModel_Factory implements e8.a_2. It stores an e8.a_2 for the DAO and takes one in its constructor and in its static create method. Its get() builds a new WidgetRateModel each call, casting the provider's result to WidgetRateDao. The name a_2 says nothing about its role. It is clearly used as a provider with a get() method, so javax.inject.Provider is the type it should name. Sibling factories such as CampaignModel_Factory, TutorialDataSource_Factory and AppCommonFactory have the same problem, so I'm switching them all together. That keeps the factories assignable to one another's provider parameters.

I'm only swapping the import and the type names. get(), newInstance and the cast stay as they are. The provider stays raw, which keeps the cast in get() the same, so I'm not adding generics here. Whatever else still refers to e8.a_2 needs a look. A test should check that get() gives a fresh WidgetRateModel on each call from a plain Provider.